The result text in ResultTextBuilder formats its numbers through GameHelper and reads category and family names from MapData tables with unclear names, stringTableA and stringTableB. Other text builders in the field package, such as StageData and EventTable, are moving to one shared wide-digit number formatter, so this file is one of the places still using the old helpers. The result screen should use the same shared formatter and meaningfully named name tables as the rest of the package, so the displayed text stays consistent.

ResultTextBuilder assembles one line of text per result entry and switches on re.kind. Kinds 2, 3, 5 and 7 append the merged count from cnt[i]. Kinds 4 and 6 append the summed amounts in counters.kind4 and counters.kind6. All of these numbers go through GameHelper.formatNumber. Kind 4 names a category through MapData.stringTableA, and kind 7 names a target through MapData.stringTableB. The surrounding strings are unchanged: "段階アップ", "カテゴリ", "装備数＋", "消費ＭＰ－", "への攻撃", and the <CN>/<CY> markup.

The other field classes now call Util.formatWide from the dqmw package, so I switch every numeric append here to it and import Util. I use that shared helper rather than keeping a local GameHelper call, so wide-digit output comes from one place. The MapData tables get names that say what they hold: EQUIPMENT_TYPE_NAMES for the kind 4 category and FAMILY_NAMES for the kind 7 family. I only rename the references here. Indexing by re.index stays the same, so an out-of-range index still behaves as it did before.

Other things still need checking. MapData has to declare the renamed arrays with the same contents and order. Any other caller of GameHelper.formatNumber, or of the old table names, still needs a look. I also need to confirm that Util.formatWide gives the same output as formatNumber for zero, multi-digit values and negatives, because the line text must not change. A test should build result entries for each kind and pin the exact strings, including full-width digits and the category and family names at a few indices.